On the wallpaper settings screens, the seek bars for clock size, neon speed, background colour opacity, horizontal spacing and vertical spacing can silently reset a saved setting to zero. If a user touches a bar and lets go without moving the thumb, the stored value is overwritten with 0, and the wallpaper changes even though the user changed nothing. A touch with no movement should leave the saved value as it was, and a real drag should still save only the final position. This affects every wallpaper style's settings screen, so it should be fixed everywhere.

Each of these listeners keeps an int field, progress, that onProgressChanged updates while the user drags. onStopTrackingTouch then writes that field to preferences, for example through Dclw_Shareprefads.setclock_size(globle, progress). This gives one write per drag instead of one per step. The field is initialised to 0, though. The bar is first set from the stored preference with setProgress, and the listener is attached afterwards, so that initial setProgress never reaches the field. If a touch starts and ends without the position changing, onProgressChanged probably never fires, and onStopTrackingTouch stores the 0 it was born with.

The code itself suggests one fix: drop the cached field and read seekBar.getProgress() in onStopTrackingTouch. A comment on the clock size listener even stresses that the cached value is saved rather than the bar read at release. I would rather keep the existing pattern, and its stated purpose, on every screen. The smallest correct change is to seed the field from the bar when the listener is created. I will initialise progress to Seek_Clock_Size.getProgress(), Seek_Neon_Speed.getProgress() and so on. The anonymous class is built after setProgress has run, so the field starts at the restored value. I will reword the clock size comment to say the field starts at the restored value, and drop the release-time remark, which no longer adds anything.

Some edge cases need care. For horizontal and vertical spacing, the stored value is a number cast to int, and the bar's max comes from screen measurements. The seeded value is whatever the bar holds after setProgress. If setProgress clamped an out-of-range stored value, a no-move touch would write the clamped value back. I think that is acceptable. Referencing the seek bar from inside the anonymous class needs it to be a field or effectively final, so that still needs a look on each screen. I also still need to check whether onProgressChanged ignores changes where fromUser is false, because that would affect which values reach the field.

The same listener shape exists in the Dclw, Neon, Awesome, Modern and Display settings activities, and probably on other screens too. All five bars on each screen get the same treatment. A test should cover three things: opening a screen and tapping each bar without moving it leaves the stored preference unchanged; dragging and releasing stores the final position; and a drag still causes exactly one write, on release.